Several screens (recharge, deposit payment, completed buyer orders, change password) each re-login with the stored mobile and password before doing their real work, and each carries its own copy of that logic. The copies have drifted. Some show the server's rejection message and some don't. The deposit screen goes on, and can crash, when the status isn't "success". Error handling also differs from screen to screen. I want one consistent "refresh the member, then continue" behaviour: a rejected login shows the server's msg and stops, and a success saves the refreshed member while keeping the local password.

Right now `recharge()` in this activity calls `HttpService.login` with `Contact.userInfo.mobile` and `pwd` through a `MyJsonHttpResponseHandler`. On success it checks `status`, toasts `msg` if it isn't "success", builds a `LoginHandler`, copies the local password back onto the refreshed user, assigns `Contact.userInfo`, saves it via `MySharedPrefrence`, and only then picks the payment type and calls `getPayBill`. The same block, with small variations, sits in `PayBZXZActivity`, `BuyerDoneActivity` and `ChangePwdActivity`. The `PayBZXZActivity` copy only creates the `LoginHandler` on success but dereferences it anyway, so a rejected login probably ends in a null pointer.

I'll pull this into a `MemberRefresh` class in the common package. It is an abstract subclass of `MyJsonHttpResponseHandler` with a `start()` that issues the login with itself as the handler, and an abstract `onMember()` hook that runs after the member is saved. Each caller keeps only its follow-up step. Extending `MyJsonHttpResponseHandler` rather than taking a callback object keeps the existing base-class behaviour for the handler. In `recharge()`, the payment type lookup and the `getPayBill` call move into `onMember()` unchanged. The `LoginHandler` and `MySharedPrefrence` imports then drop out here. `JSONException` may still be needed by other code in this file, so I'll check before removing it.

One edge case is that the two screens using a plain `JsonHttpResponseHandler` had their own network-failure toast. After this they rely on whatever `MyJsonHttpResponseHandler` does on failure, which I need to confirm. A test should check three things. A non-success status shows `msg` and never calls `getPayBill`. A success updates `Contact.userInfo`, keeps the prior password and persists it. The payment type passed matches the checked radio button.